The story-page editing screen is hard to read and risky to change because it uses bare numbers everywhere. Visibility is set and checked with literal 8 and 0, so comments are needed to explain that they mean "gone" and "visible". The text-to-speech data check is started with one hard-coded request number, and its result is matched against that same number written out again. I want these replaced with their named Android equivalents so the code explains itself and the request and result paths cannot drift apart. Behaviour must not change.

Right now the screen shows and hides views with literal integers. The speaker icon, the sound-gallery button, the title and story text fields, the text-colour button and t_orrrr are all hidden with setVisibility(8). Two conditions test the raw value: one checks whether i_title's visibility equals 8 to decide whether to centre the story title, and one checks whether i_speaker's visibility equals 0 to decide whether to relabel b_sound_gallery as "Change sound clip (optional)". Comments next to those checks say that 8 is View.GONE and 0 is View.VISIBLE. Comments doing that job are a sign the names belong in the code. Other calls in the same code already use View.VISIBLE, so the file mixes both styles.

The text-to-speech flow has the same problem. Two click paths start TextToSpeech.Engine.ACTION_CHECK_TTS_DATA with startActivityForResult(checkIntent, 12334), and onActivityResult compares theRequestCode to 12334 before it creates the engine when the check returns CHECK_VOICE_DATA_PASS. Nothing ties the three copies together. If one is edited and the others are not, the voice check quietly stops doing anything. I plan to use MY_DATA_CHECK_CODE in all three places. I still need to confirm that this constant is declared in the class and that its value does not clash with any other request code that onActivityResult handles. Other branches in that method use their own codes, so a clash would send a result to the wrong handler.

The substitutions are one for one. View.GONE is 8 and View.VISIBLE is 0, so every changed call and comparison gives the same result as before. I am not adding a helper such as a hide(view) method. That would mean more edits across many scattered call sites and would not make the code clearer than the platform constant does. Once the code names the constants, the "8 is View.GONE" and "0 is View.VISIBLE" comments no longer add anything. I can trim them, but the rest of each comment, about centring and about a visible speaker meaning a sound or video is attached, still explains intent and should stay.

There are several calls of b_sound_gallery.setVisibility(1). The value 1 is not View.VISIBLE, View.INVISIBLE or View.GONE, so it has no matching name. Replacing it with a constant would change behaviour, and this task is meant to change nothing. I am leaving those calls exactly as they are and noting them for a separate look, because their intent is unclear.

Nothing else needs to change along with this. View is probably already imported, since the file uses View.VISIBLE. The layout, the ordering of branches, and the final b_sound_gallery hide near the end of setup all stay the same. The same goes for the override that depends on pic.jpg.jpg or letter.mp4. The speaker hide inside the delete-success branch also behaves as before, because only the literal is swapped.

Since the behaviour must be identical, tests should pin down the existing outcomes. When only a video file exists, the speaker shows video_arrow and the sound button is gone. With no voice and no audio, the speaker is gone. A visible speaker must give the "Change sound clip (optional)" label. When i_title is gone, the story title must be centred. For text-to-speech, the code sent with the check intent must match the code onActivityResult accepts, so that a passing check creates the engine.